The generated mutation selection classes build the same kinds of objects through different helpers. Each mutation uses its own name for the root-field builder: OperationFieldFactory.field, RootFieldFactory.create, RootSelectionFactory, and ObjectFieldFactory.create for nested object fields. The inline-fragment builder is called either FragmentSelectionFactory.fragment or FragmentSelectionFactory.create, and the non-null wrapper is SchemaTypes.nonNull. This makes the generated code hard to read and to compare across mutations. I want every mutation selection class, CreateAppInstallationMutationSelections included, to use one shared set of helper names. The selections each class builds must not change.

CreateAppInstallationMutationSelections builds two lists in its static block. The first, __createAppInstallation, holds a __typename field wrapped with SchemaTypes.nonNull and an inline fragment on AppInstallationResponse made by FragmentSelectionFactory.fragment. The second, __root, comes from OperationFieldFactory.field and wraps that list under "createAppInstallation". It has a non-null AppInstallationResponse type and an argument list built from one FieldArgumentsBuilder. The sibling classes do the same work through RootFieldFactory, RootSelectionFactory, ObjectFieldFactory and FragmentSelectionFactory.create. The cause of the mess is naming, not behaviour. Every one of the root and object field builders among these takes the same five arguments and returns a single-field selection list.

I am moving every class to one set of names. Non-null wrapping becomes SchemaTypes.notNull. Inline fragments become FragmentSelectionFactory.inlineFragment. Root fields and nested object fields both become FieldFactory.singleFieldList. One option is to keep OperationFieldFactory for root fields and add a separate name for object fields. But SaveSearchMutationSelections already needs the same call for the nested savedSearch field and the saveSearch root field. One name covers both cases and removes a separate factory type from each class. Whatever I merge the old factories into, it still needs a look to confirm they built identical structures. That means the same ordering of name, type, alias, arguments and sub-selections. If they did not, this rename would quietly change output.

In this file, the import of OperationFieldFactory changes to FieldFactory. The two call sites and the two nonNull calls switch over. The static initialisation order stays the same: AppInstallationFragmentSelections.INSTANCE is still read before __createAppInstallation is built, and __root is still assigned last. The other mutation classes need the same rename. A test should build __root for a few mutations and compare the resulting selections field by field with the old output. It should check names, types, the fragment's possibleTypes and the argument entries.